The remote config fetch reads the installation auth token through an opaque cast and call, `com.google.firebase.installations.h` and `.a()`, which hides what it reads and ties it to an unclear type. It should obtain the token string through the Firebase Installations token result's real, readable API, so the fetch stays understandable and keeps working against the library.

Once both the installation id task and the auth token task succeed, the continuation casts the token task's result to `com.google.firebase.installations.h` and calls `a()` to get the token string. The comment next to it only restates "the a() value". It then passes that string with the installation id, date and map to `fetchHandler.b`. The unclear type and method name make it hard to confirm this really is the auth token. They also probably break once the installations library exposes its public type. I mean to cast to `InstallationTokenResult` and call `getToken()`, and to update the comment to match.

I keep the failure path as it is. It still returns the same `FirebaseRemoteConfigClientException` when the token task fails. I am not converting the other unclear names in this method, such as `fetchHandler.b` and `e.a_2`, since the token read is the point here and those need their own look. Other references to the old type elsewhere in the project probably need the same update. A test should stub a successful token task and check that the string handed to `fetchHandler.b` is exactly the token result's `getToken()` value.